The voice record list's title-tap callback is named `onItemDelete`, but tapping a title actually toggles that record's favorite flag. The name misleads anyone reading or implementing the listener and needs an explanatory comment to undo the confusion. Rename the callback so its name says what it does.

Right now `OnVoiceRecordActionListener` declares `onItemDelete(int position)`. In `getView`, the title's click listener returns early while in selection mode. Otherwise it calls `onItemDelete` with the row's position. The title view's selected state follows `record.getFavorite() == 1`. The only implementation I know of is in `ServiceHistoricalRecordsActivity`. It flips the favorite flag locally, sends the request, and changes the flag back on failure. It even carries a "Despite its name" comment. Nothing deletes anything, so the name is simply wrong.

I'm renaming the method to `onFavoriteToggle` rather than adding a second method and keeping the old one. A leftover `onItemDelete` would keep inviting the same mistake. Because this is an interface, every implementer has to change in step. That means updating the activity's override and dropping the "Despite its name" wording there, plus the comment in the adapter that names the callback. I should search the project for any other implementers. Behavior does not change. The selection-mode guard and the null-listener check stay as they are. A test should pin down that a title tap outside selection mode calls `onFavoriteToggle` with that row's position, and that a tap in selection mode calls nothing.